The search fragments do not react when the search keyword changes. Their keyword handlers are marked with an unclear annotation, `e.s.a.h_2`, instead of the event bus's own subscribe marker, and they test a lazy-load flag that probably does not match the base fragment's. Typing a new keyword should re-run the search.

Right now `onKeywordChanged` in SearchFriendFragment stores the keyword from `KeywordHolder`. It then returns early if `lazyLoadPending` is set, and otherwise calls `refresh()`. The method is tagged with `@h_2` from `e.s.a`. Otto only delivers events to methods it recognises as subscribers. My reading is that with this marker the handler is probably never registered, so keyword changes go nowhere. The `lazyLoadPending` name also needs a look. The first-load flag that `BaseRecyclerViewFragment` exposes is probably `isFirstLoad`, so I'll guard on that.

The same import and annotation appear in the conversation, all-search, publisher, card-pager and credit-score screens, so I'll switch all of them to `com.squareup.otto.Subscribe` at the same time. The keyword must still be assigned before the first-load check, so a deferred first load uses the newest keyword. A test should post a `KeywordHolder` before the first load and check that the keyword is stored but `refresh()` is not called. It should then post one after loading and check that `refresh()` runs.